Cover image selection for notes still parses HTML through the project's own parser wrapper, while the surrounding code is moving to standard jsoup types. Picking a note's cover image from its HTML should work through jsoup, with the same outcome as today.

Right now selectCoverImageAttach checks for empty input, then parses the HTML with HtmlParser.parse, selects every "img" element, and walks them. Each one is cast to HtmlElement and held as an HtmlNode. It reads the "src" attribute, strips the "cid:" prefix so the value matches the attachment key, and treats a null element as "", which is then skipped. Other holders and handlers are being moved from HtmlDocument, HtmlElement and FirstMatchFinder to jsoup's Document, Element and Collector. This helper should follow, so that LogicUtils does not stay tied to the old wrapper types.

The smallest edit is to swap the parse call for Jsoup.parse and cast each item to jsoup's Element, keeping the Node-typed variable. Node still offers attr(), so the loop body, the cid-stripping and the null fallback stay as they are. I need to add imports for Jsoup, Element and Node. A test should pin down that "cid:"-prefixed and plain src values are both matched to attachments, and that empty input still returns null.